The Robolectric tests that drive the app against the live IM server get their helpers from three separate places. Logging in, registering peer accounts and logging out come from one helper, starting the app's services before a screen is built comes from another, and idling and screen tracking come from a third. Some tests also build their own Smack connection to 127.0.0.1:5222 by hand. Writing a new test means knowing which helper owns which step. I want every one of these steps reachable from a single test helper, with the per-test copies of connection setup removed, and no change in what the tests check.

FriendRequestRulesTest imports three helpers today. Accounts handles logIn, register and logOut. Host provides services(), which the tests call right before Robolectric.buildActivity. StandIn provides idle(). The other suites follow the same split: CustomerServiceTest, ChatActivityTest and WxMessageActivityTest each import Accounts, Host and StandIn. On top of that, CustomerServiceTest builds its own ConnectionConfiguration to 127.0.0.1 on port 5222 with security disabled when registering the service account fails. That fallback exists because prosody keeps the customerservice_lv account, so the second run has to log in rather than register.

The root problem is scattering. StandIn already owns the test-side plumbing: idle, closeScreens and screen tracking. Accounts and Host are thin facades over the same running app and server. I will fold their entry points into StandIn as logIn, register, logOut and services, and add a connect() that returns an unauthenticated XMPPConnection configured the same way the tests configure one now. That puts the server address in one place instead of copying it into CustomerServiceTest.

I considered the opposite direction, keeping Accounts and Host and moving idle into one of them. StandIn is imported by every one of these suites, just as Accounts and Host are, and closeScreens and screen sit there alongside idle. Merging into StandIn therefore leaves idle, closeScreens and screen where they are.

In this file the edit is mechanical. Each Accounts.* call becomes StandIn.*, each Host.services() becomes StandIn.services(), and the Accounts and Host imports go away. The behaviour the tests depend on has to carry over exactly. logIn must still return the bare user name, which is passed to saveFriendInfo and loadVerificationAgree as the owner. register must still return a connected, logged-in XMPPConnection that the test disconnects in tearDown. services() must still be safe to call several times in one test, because WxMessageActivityTest calls it twice. The serviceAccount fallback depends on register throwing XMPPException when the account already exists, so that contract has to hold too.

Beyond this file, CustomerServiceTest, ChatActivityTest and WxMessageActivityTest need the same rewrite, along with any other suite that still imports Accounts or Host. Probably more test files do, so I will search the test tree for both names before deleting either class. ChatActivityTest also carries imports it no longer uses, such as Looper, TimeUnit, AccountManager, ConnectionConfiguration, SoftApplication and AppPreferences. Those look like leftovers of login logic that now lives in the helpers, and I can drop them in the same pass. In the files that import StandIn, I will keep StandIn and R together in the import block.

No new behaviour is being tested here. The suites are the check: searchLeavesOutSelfAndFriends, requestGoesToTheRowTapped and requestsOfFriendsMoveOnWhenShown must pass against the server with the same assertions as before. It is worth running CustomerServiceTest twice in a row, because only the second run takes the path where register fails and the test falls back to StandIn.connect() followed by login with the fixed password. Every tearDown must still log out so the next test starts clean.